The first argument of `apiAddClick` in `RefreshLoginInfoUtil` is called `status`, and its doc comment and inline comment say the same. Callers pass a product identifier. The name and comments should say it is a product id, so readers stop thinking it is a status flag.

Right now `apiAddClick(String status, HomeDayBean homeDayBean)` returns early when the first argument equals "0" and when `homeDayBean` is null. Otherwise it forwards that argument to `UserApi.apiAddClick` with `homeDayBean.getIsKlhdProduct()`. The value is the product being clicked, so "status" misleads. The Javadoc then reads as if a status of "0" suppresses reporting. I'm renaming the parameter to `productId`, and the presenters are getting similar cleanup (`proCode` becomes `productId`, and `productCode` becomes `productId` in `bigLoanApplyImmediately` but `agreementId` in `saveAgreement`). This is a rename only: the parameter type and order stay, so no caller has to change, and the "0" and null checks stay exactly as they are.

I'll also update both comments to use the new name. They should keep saying that `TextUtils.equals` is null-safe, so a null productId is still reported and only "0" is skipped. If a test exists, it should pin that behaviour down: "0" is not reported, a null bean is not reported, a null id still reaches the API, and any other id passes through unchanged.